The topic publishing screen still sends its save-topic, my-ranking and image-upload requests over plain HTTP. Every backend call in the app should use HTTPS. This screen should match the other screens that call the same backend, which are being switched at the same time.

In this activity, three requests are built from hardcoded http URLs written inline at the call sites. Two go through VolleyUtils.sendPostRequest: the saveTopic post and the getMyRanking lookup. The third is the topic image upload through UploadImageToServerUtil.uploadFile. The same pattern repeats across many other activities, adapters and fragments, so I am changing the scheme everywhere in one sweep. Paths, parameters and watchers stay exactly as they are. The upload URL's category=topic query string has to be kept intact.

The call sites invite a shared base-URL constant, but I am not doing that here. The literals do not use one host: this file uses one domain, and some sibling files use another. Centralizing them would mean deciding which host is correct, and that is a separate question. So this is only the scheme change in place. A grep for leftover http URLs afterwards should catch any file I miss.

A test should check that every request URL begins with https and that the upload endpoint still carries its query parameter. Whether the servers answer on HTTPS, and whether the HTTP clients handle that, probably needs a manual check.